The settings and helper names used by this result screen, and by the other screens built the same way, say something different from what they hold. The boolean that decides whether the theme is applied is named as if it turns a theme on. The string passed to every colour and background helper is called a colour theme, though it names the chosen background. The window styling call, the settings read and the layout listener class are named just as vaguely. The wanted outcome is names that state what each value and class is, so readers stop misreading the styling code. Behaviour must not change.

In onCreate this activity asks for no title bar and then reads the settings through Settings2. Only when the themeEnabled flag is true does it call ActivityThemes.applyTheme. After that it styles the window. It then hands Settings2.colorTheme to every EventSolver helper: the action bar colour and style, the background image id, the fallback background resource, the header colour, the list style, and the rise frame background and style. Near the end, it registers a LayoutListener built with the code 2 and the activity on mainFrame's view tree. The code is correct. What goes wrong is reading it: "themeEnabled" and "colorTheme" lead the reader to the wrong idea of what the guard tests and what the string contains.

I want names that describe the data. The string is really the chosen background's name, so I'll call it backgroundName. The flag guarding applyTheme probably says whether the status bar is hidden, so I'll call it hideStatusBar. I need to confirm that against where Settings2 reads it before I commit to the name. readSettings turns into loadPreferences, styleWindow into applyWindowStyle, and LayoutListener into GlobalLayoutSwitchListener. The last name tells a reader that it is a global-layout listener picking its behaviour from the integer code it receives. I could wrap each old name in a new accessor and leave the fields as they are. That keeps two names for one thing, and the confusion stays in the helpers. Renaming at the source and at every call site is cleaner, and in Java the compiler catches any site I miss.

These members are shared, so the rename reaches well past this file. The map activity makes the same Settings2 and ActivityThemes calls and reads the settings again in onStart. In the same pass its marker icon helper becomes createBitmapDescriptor, and the fragment lookup moves to getSupportFragmentManager().findFragmentById. The screens that use AppSettings get the same cleanup: theme, nightMode and colorScheme become backgroundName, hideStatusBar and hourFormat. load becomes loadPreferences, getTimeFormat becomes shouldUse24HourFormat, moonStyle becomes moonImageType, and YearChoiceListener becomes DialogClickHandler2. Every import of LayoutListener needs its new name too. The comment in this file that says the theme and colour calls depend on Settings2.colorTheme has to name the new field, or it will point at something that no longer exists.

The edge cases all concern keeping behaviour the same. A field rename must not alter the preference keys read from storage. If a key string were derived from a field name, or edited by accident, users would quietly lose their saved background. I'll look at loadPreferences to make sure the stored keys are unchanged. The integer 2 passed to the layout listener must remain 2, because the class switches on it. The backId > 0 test and the fallback to backgroundResource with false also stay as they are.

For testing, a clean build is the main check, since any missed reference stops compilation. After that, each affected screen needs opening with a background that uses a bitmap and with one that uses a resource. Both should render as before. A check should confirm that the status-bar setting still controls applyTheme, and that saved preferences from before the change are still read correctly.